In the home screen's game room list, a room with no one watching can still show the avatars of lookers from a different room when its row is reused while scrolling. A room with zero lookers should show an empty avatar row next to "0人围观中", so the list doesn't show viewers who aren't there.

In HomeGameRoomAdapter's convert, the avatar row lin_look_avatar is filled through ViewUtils.addUserHead2Lin2 only when item.getLookers() is non-zero. The existing comment says the container is deliberately left as it was when there are zero lookers. Because BaseQuickAdapter recycles item views, "as it was" means whatever avatars the previous room bound to that holder left behind. The count text is already written every time, so the stale avatars end up sitting beside a "0人围观中" label.

The fix is to clear the row in the zero branch as well. I plan to call the same addUserHead2Lin2 helper with an empty list rather than call removeAllViews directly. That keeps the construction of the row in one place, though I still need to confirm the helper clears the layout before adding anything. I'll update the comment to match. A test should bind a room that has lookers and then a room with zero lookers to the same holder, and check that the avatar layout has no children afterwards while the count reads zero.